The Robolectric tests each carry their own private helpers for clicking a view and for tapping a list row. The publish-screen test even borrows the row tap from the home fragment's test class. The copies differ in small ways, such as where the main looper is idled and whether a row is found by position or by text. This makes tests harder to read and easy to break when one copy changes. I want a single shared way to click a view and to tap a row, used the same way by every screen's tests.

The publish test has two private helpers today. `tapRow(RecyclerView, int)` idles the main looper, looks the row up with `findViewByPosition`, and hands it to `HomeFragmentTest.tap(list, view)`. `click(Activity, int)` calls `performClick` on the view with that id and then idles the looper, because the butterknife-bound listeners take no click until the looper has run. The news, address and contact tests each keep their own versions of the same ideas. The contact test builds a real down/up `MotionEvent` pair on the matching row. The publish test's dependence on another test class is the worst part, since it couples two unrelated suites.

I am moving both gestures into `TestSupport`, which every suite already uses for `call`, `login` and `waitFor`. Each gesture takes a single `View`: `click(View)` and `tap(View)`, statically imported in the publish, news and address tests. I considered keeping the `(Activity, id)` and `(RecyclerView, position)` shapes. But callers already hold different things: an activity, a dialog, a form field such as `news.publish_iv`, or a row found by its text in the contact test. A plain `View` parameter covers all of them. The caller does the lookup, with `activity.findViewById(id)` for clicks and `list.getChildAt(position)` for rows, so the helpers know nothing about ids or adapters.

That choice moves looper idling onto the caller. The old `tapRow` idled before the lookup so the list had laid out its rows. I intend `click` to keep idling after the click as before, so a bottom sheet opened by a click is laid out by the time `pickCategory` reaches for its row. That is probably enough there, but I should confirm it against the shared `click` once it exists. `pickPhotos` is different. The grid relayouts after each previous pick, and no click comes right before the tap, so it needs an explicit idle with a short comment saying why. The news test's camera case is similar: after `onRequestPermissionsResult` it needs an idle before tapping the sheet's item.

Swapping `findViewByPosition` for `getChildAt` is only correct while child index equals adapter position. That holds here because no list is scrolled and all these lists are short. For the add tile I index with `getAdapter().getItemCount() - 1`, which assumes every tile is attached as a child. With four items after the photos are picked, that seems fine, but a longer grid inside a smaller viewport would break it. If a row is missing, `getChildAt` returns null, and `tap` should fail loudly rather than silently do nothing.

Beyond this file, the helper copies in the news, address and contact tests go too. That removes their now-unused imports of `MotionEvent`, `SystemClock`, `Rect`, `Duration` and `Looper` where nothing else needs them. The contact test keeps only a `row(list, text)` finder and passes the result to the shared `tap`. `HomeFragmentTest.tap` probably goes or delegates to the shared one, but I still need to check what other callers it has.

The tests themselves need no new assertions. The existing flows already pin the behaviour down. Picking category position 5 must still show "书籍". Tapping the first place must set "当前位置". The grid must reach four items with the third photo compressed under 1024 * 1024 bytes. Publishing must toast "发布成功". In the validation loop, each bad field must produce its toast in order. If any of these break, a `tap` most likely landed before layout or hit the wrong child, which is the failure to watch for.